The ASN.1 structure classes in package o declare their fields, constructors and encoders with type names that say nothing about ASN.1. setSelectedIndicatorColors, which pairs a distinguished name with a serial number, stores its identifier as a "PendingBeneficiaryFragment" and encodes itself through "PicassoLoadedFrom" and "RequestHandlerResult". Anyone reading or extending these classes has to guess what each type really is. The public signatures, meaning the two-argument constructor and getIdentifier, and the toPrimitive override, should use the standard ASN.1 and X.500 type names. The encoded output and the parsing behaviour must stay exactly as they are.

Right now setSelectedIndicatorColors keeps its identifier as a PendingBeneficiaryFragment and its number as an ASN1Integer. The sequence constructor reads element 0 through PendingBeneficiaryFragment.getInstance and casts element 1 to ASN1Integer. The binding-based constructors also go through getInstance. toPrimitive builds a PicassoLoadedFrom vector, adds the identifier and then the number, and wraps the result in a RequestHandlerResult. The naming is the only problem. Going by how it is used, PendingBeneficiaryFragment is a name type, PicassoLoadedFrom is an encodable vector, RequestHandlerResult is a DER sequence and PicassoExecutorServicePicassoFutureTask is the primitive base type. Nobody can tell that from the names.

I want the class to speak in the standard vocabulary: X500Name for the identifier, ASN1EncodableVector for the builder, DerSequence for the result and ASN1Primitive as the return type of toPrimitive. A local alias or a comment here would not be enough. The same misleading names appear in locationClicked, EncodedTriple, HoldTransactionDetailFragment_ViewBinding and CalenderSettingsFragment_ViewBinding, and each of those is moving to the proper names (GeneralName, TBSCertList, X509AlgorithmIdentifier, ASN1GeneralizedTime, DerSequence and so on). Renaming the types themselves keeps every structure consistent. The toPrimitive return type has to match whatever ASN1Object declares, so the base class probably needs the same rename, and that still needs a look. I am leaving the constructor parameter name pendingBeneficiaryFragment alone for now; it is only cosmetic.

Behaviour must not change. The element order stays identifier at index 0 and number at index 1, which matches what the sequence constructor reads back. The constructor taking a BigInteger still wraps it in a new ASN1Integer, and the one taking an ASN1Integer stores it as given. The cast on element 1 still throws ClassCastException if the type there is wrong, as the comment above that constructor says. The renamed X500Name.getInstance has to accept the same inputs the old getInstance accepted, including the BeneficiaryListingFragmentViewHolder_ViewBinding argument. Callers of getIdentifier and of the two-argument constructor elsewhere in the project will need their types updated as well.

A test should build an instance from an X500Name and a BigInteger and call toPrimitive. It should check that the result is a two-element sequence with the name first and the integer second. It should then parse that sequence back through the sequence constructor and confirm that getIdentifier and the number round-trip. Comparing the encoded bytes against a known-good encoding would show that the renaming left the wire format unchanged.